The search screen's view contract is loosely typed. Previous searches travel as plain strings or untyped lists, and the result-pairing call hands back a star-projected pair that every caller has to cast before use. The fragment has also drifted from the APIs it calls: the search bar, the previous-search adapter, and the video adapter. It no longer lines up with them. The search fragment should take previous searches as `PreviousSearchPojo` items and return properly typed click signals. It should also build cleanly against the current search bar and adapters, so callers stop casting and type mistakes show up when compiling.

Right now `IvySearchFragment.pairSearchResults` takes the Ivy and ebook previous searches as `List<String>`. It returns `Pair<Pair<Signal<Int>, Signal<Int>>, Signal<Int>>`. The contract is being reworked so this method takes `List<PreviousSearchPojo>` for both lists and returns `Pair<Pair<Signal<Any>, Signal<Any>>, Signal<Any>>`. In that shape, the inner pair is the Ivy item clicks and cross clicks, and the outer second value is the ebook item clicks. The fragment's override has to match that exactly or it stops implementing `IvySearchContract.View`. The strings don't carry enough: the state holding previous searches becomes a typed list of `PreviousSearchPojo`, so the view should get the objects themselves.

The search bar setup in `buildSearchParams` calls `searchBar.build(title = ...)` only to set the placeholder text. I'll switch it to `setHint(hint = ...)`, which says what it does. The string selection stays as it is: `searchForIvyAndEbooks` when `isEbookSearch.isNullOrFalse()`, `searchForEbooks` when it is true, `searchFor` otherwise. The adapters currently get `toMutableList()` copies. I'll pass `ArrayList(...)` copies instead, because the adapter constructors probably declare `ArrayList` parameters now. A `MutableList` isn't guaranteed to be one, so casting would be wrong, and an explicit copy still keeps the presenter's list apart from anything the adapter mutates. That applies to `PreviousSearchAdapter`, `LibraryEBooksAdapter` and `IvyVideoAdapter`. The video adapter's callback is named `onVideoDeleted`, not `onItemClick`. Search results don't support deleting videos here, so an empty lambda is still right.

One ordering detail matters. The recycler views are lateinit and first assigned in `pairSearchResults`, so `setEbookSearch`, `setIvySearch` and `setTabPosition` throw `UninitializedPropertyAccessException` if called before it. Changing the types doesn't touch that, but I should keep the assignment at the top of the method. The new signal type is `Signal<Any>`, so whatever emits from the adapters has to be compatible with that. I need to check what `PreviousSearchAdapter` exposes.

Outside this file, the contract interface changes together with this. `showRecentSearches` and `showSearchHistory` take typed lists, and `setIvySearch` and `setEbookSearch` return `Signal<Any>`. `PreviousSearchState.data` becomes `List<PreviousSearchPojo>`, and the view model's paging flow gets a concrete item type. The presenter, and any other code that used to cast the star-projected pair or the untyped lists, probably needs those casts removed. `PreviousSearchAdapter` must accept `PreviousSearchPojo` items. I still need to look at whether its filtering against `query` relied on plain strings.

A test should call `pairSearchResults` with small `PreviousSearchPojo` lists for both tabs. It should check that each of the three returned signals fires for the matching click: Ivy item, Ivy cross, and ebook item. It should also check that `setIvySearch` and `setEbookSearch` work once it has run. Another test should pin the hint text for `isEbookSearch` null, false and true. One more should confirm that changing the adapter's list leaves the caller's list untouched.